In the store screen, every category tab reports the same analytics pageview, "/app/Store/Category/Characters/", so visits to the Powerups, VIP and MegaPoints tabs can't be told apart in the reports. Each tab should report its own category path. Separately, shutting down the store leaves per-node teardown and texture removal undone if the store was built but is not currently showing, which leaks resources. Cleanup should happen whenever the nodes exist.

Three of the tab-selection handlers in StoreLayer were probably copied from the characters handler. Besides playing "ui_tabselect" and turning off charactersLayer and powerupsLayer, each still calls trackPageview with "/app/Store/Category/Characters/". Judging by their position, the handlers are for the powerups, VIP and MegaPoints tabs. I'll give each its own path under "/app/Store/Category/": Powerups, VIP and MegaPoints. I should confirm which handler belongs to which tab before relabeling. Only the string changes, so tab behaviour stays the same.

In shutdown(), m_pInstance is cleared first, which is fine. The teardown block, CocosNode.shutdownObject on charactersLayer and the others plus the texture removal, runs only when isShown is true. But isShown tracks visibility, not whether the layers were created. If the store was opened and then hidden, the nodes and textures are never released. Guarding on bLoaded ties cleanup to whether the nodes were built. I need to check that bLoaded is set wherever the sublayers are built, and that the layers are non-null whenever it is true, so a never-loaded store skips teardown cleanly. The doc comment must say the same thing.

A test should check that selecting each tab records its own path. It should also check that shutting down a loaded but hidden store releases its sublayers, and that shutting down an unloaded store does nothing.